The Robolectric tests for calling a taxi, the car coming, ride payment and ride history each carry their own helpers for waiting on the main looper and for clicking a dialog button. When a wait runs out, it often gives no hint of what it was waiting for, and some waits just stop and let the test go on. There is also a static "works fetch running" flag that can stay set from an earlier test. I want one shared way for these tests to wait and click, with each wait naming its condition, and each call-screen test starting from a clean app state.

Today the call screen helpers in CallTaxiTest wait in two different ways. Most waits go through MemberLogin.await. The wait for the member's works fetch to finish uses CarComingTest.awaitFrames, which runs the main looper forward 100 ms at a time and sleeps 20 ms between steps, for at most 10 s. When that limit is reached, awaitFrames simply returns, so a stuck condition surfaces later as some unrelated assertion. CarComingTest also has its own clickButton and findButton, while CallTaxiTest's cancel test uses MemberLogin.clickInDialog. RideHistoryTest has a third looper loop, settle. RidePayTest already waits through PayScreens.until. So there are several versions of the same thing, and none of them says which condition it was stuck on.

I'll make PayScreens the single home for this. It gets a waitFor that replaces MemberLogin.await, an until that drives frames the way awaitFrames and settle do, and clickDialogButton for dialogs. Each wait takes a short description as its first argument, such as "app focusWork", "cancelTermFragment" or "end of workList containsKey". The intent is that a timeout fails with that text instead of returning quietly or failing with no context. I keep the split between the two waits on purpose. In callScreen, the works-fetch wait has to let the paused frame clock move, because the call screen's endless waiting animation and any shown dialog hold the queue behind a frame barrier. So that wait becomes until, and the plain state checks become waitFor. I could instead teach MemberLogin to do both. But MemberLogin is a menu test, and RidePayTest already uses PayScreens, so the helpers belong there.

The second problem is MtaxiActivity.isWidListGetRunnung. It is static, so it outlives the application object that Robolectric rebuilds for each test. If an earlier test leaves it true, the last wait in callScreen sees a fetch that never ends and runs out its time. Each test is a fresh app start where no fetch is running yet. So callScreen clears the flag before MemberLogin.logIn, and the screen then sets it again for its own fetch. I'll check whether other static fields in MtaxiActivity need the same treatment, but this one is the flag the wait depends on.

Along with CallTaxiTest, other places need to change. CarComingTest loses awaitFrames, clickButton and findButton, plus the imports for ViewGroup, TextView, BooleanSupplier and MemberLogin, and its driver-panel wait moves to PayScreens.until. RideHistoryTest loses settle and its looper, MotionEvent and RecyclerView imports. RidePayTest's existing until calls need a label, and its two call-screen waits become waitFor. Other callers of the removed helpers across the test tree probably exist, and the compiler will point me to them.

There are some edge cases. The cancel test's final check must still hold after a timeout reports its message. In callTaxi, the terms fragment may or may not appear, and the wait's condition still accepts either a new work or the fragment. clickDialogButton has to search the latest dialog for a clickable view with that exact text, as clickButton did, and fail clearly if none is found.

For tests, the existing call, cancel, car-coming, pay and history tests are the check. They should pass when run one after another in the same JVM, which is where the leftover flag would hurt. A wait that can never succeed should fail with its description rather than hang silently or move on.